The data-sync service layer in BaseDataServiceDao swallows failures. Several save paths (cash drawers, kitchen tickets, a ticket-loading routine and one other method) log an exception and carry on. The caller then thinks the sync succeeded, or it gets null back for the ticket list. Some rollback paths also crash with a NullPointerException that hides the real error. Saving a kitchen ticket with no items crashes as well. Failures should reach the caller with their original cause intact, and a ticket with no items should save cleanly. Without this, partial or failed syncs go unnoticed.

Right now several methods in BaseDataServiceDao catch Exception, call PosLog.error and stop there. That happens in the per-cash-drawer loop, in the kitchen-ticket save, and in a method around line 556 that logs against ServiceUtils.class. The method that builds and returns a list of tickets does the same and then falls through to return null. So a database or mapping failure never reaches whoever started the sync. The caller sees a normal return, or a null list that probably blows up later, far from the real cause. The fix is to rethrow after logging, so the log entry stays and the failure also propagates.

For the ticket-returning method, I wrap the exception in a RuntimeException rather than rethrowing it directly. The original exception may be checked, and the method signature may not declare it. Wrapping keeps the cause attached and lets me drop the trailing return null, since every path now either returns tickets or throws. In the other spots the enclosing methods already seem able to rethrow e as-is; the compiler will tell me if one of them cannot. Any callers that relied on the null return or on silent continuation still need a look, because they will now see exceptions.

Several transactional methods follow the pattern of beginning a transaction inside try and calling tx.rollback() in catch. If beginTransaction itself fails, or the session cannot be opened, tx is still null. The rollback then throws a NullPointerException that replaces the exception we actually want to surface. Guarding with a null check means the real exception is the one thrown, and the finally block still closes the session. I am only guarding, not restructuring these blocks, because the try/catch/finally shape already does what it should otherwise.

The kitchen-ticket item helper iterates kitchenTicketItems without checking it, so a ticket arriving with no item list throws. I wrap the loop in a null check. The comparison against savedTicketItems stays as it is: save everything when there are no saved items, copy the version when the item is found, and save it when it is not.

Tests should pin down several things. A failure inside the cash-drawer loop or the kitchen-ticket save propagates to the caller. The ticket-list method throws a RuntimeException whose cause is the original, rather than returning null. When opening the transaction fails, the exception that escapes is that failure and not a NullPointerException from rollback. And a kitchen ticket whose item list is null saves without error.